The image utilities still encode PNG bytes to Base64 with the internal `sun.misc` encoder. That class is not part of the supported JDK API and is gone from newer Java releases, so the project stops compiling there. The Base64 string for an image should be produced with standard Java only. Its output must stay the same: one continuous string with no line breaks.

Right now `Utils` keeps a static `sun.misc.BASE64Encoder` and calls `encodeBuffer` on the PNG bytes. That method wraps its output into lines. To get one continuous string, the code trims the result and then removes every `\n` and `\r`. The dependency on `sun.misc` is what breaks the build on newer JDKs. The same class is also used in `DetectThread`, together with a decoder, so both places need to move to the standard API together.

I'll use a static `Base64.getEncoder()`, the basic encoder, and call `encodeToString`. It already returns an unwrapped string, so the wrapping is gone at its source. I'm picking this one over the MIME encoder, which would wrap lines again and force me to keep the cleanup. The existing `trim` and `replaceAll` calls become no-ops, but they are harmless, so I'll keep them and update the comment.

On the decoding side in `DetectThread`, I'll use the MIME decoder. It tolerates line breaks in incoming strings, the way `decodeBuffer` did. The methods are `synchronized` on the class, and the JDK encoder is thread-safe, so nothing changes about concurrency.

A test should encode a known image and check three things: the result contains no `\r` or `\n`, it equals the standard Base64 of the bytes, and it decodes back to the original bytes.